The ball sprite has misspelled and misleading names. The private method that draws the aiming arrow is spelled "darwArrow". The boolean handed to collidesWith for each enemy element is called isMapType, which says nothing about what the flag controls. These names make the collision and drawing code harder to read and search. They should read correctly, matching the typo cleanup going on in other views.

In BallSprite the hit-circle drawing path ends by calling a private method named darwArrow. The javadoc on shoot refers to it by that misspelled name too: it says the stored speed is applied through setSpeed once the player's hit animation reaches its last frame. In the move logic, every element in mAnemys is checked with collidesWith(anemy, isMapType). The flag is false for action 4 or 5 and true for everything else. isMapType doesn't describe the flag. Going by how collidesWith is called, it most likely chooses pixel-level versus bounding-box testing, so pixelLevel fits better. I should still confirm the parameter name in Sprite.collidesWith before settling on it.

The plan is to rename darwArrow to drawArrow at its declaration, its one call site and the javadoc. I'll also rename the local to pixelLevel and update the comment above it. Both changes are pure renames: the branch on action 4 or 5, the switch on getAction() and the draw order all stay exactly as they are. darwArrow is private, so no other class should reference it. A project-wide search for "darwArrow" is still cheap insurance. This goes in the same pass as the drawAlert, drawMapLayer and moveBall renames in other views, so the codebase ends up consistent. There's no behavior to test. It just needs to compile, and the existing ball-collision and arrow-drawing behavior should stay identical.